The view binding classes and dialog helpers look up their child views through `R.ViewId.*`. That is not a real nested class of the generated `R`, so these files do not compile. Some bindings also import `ViewBinding` and `ViewBindings` from a `recycler` package instead of the AndroidX viewbinding library. The project needs to build again, with every binding resolving its views against the standard resource IDs.

In the history fragment binding, `bind` walks a labelled `missingId` block. Each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block so that the resource name can be reported. Every `id` assignment reads from `R.ViewId`, and the generated `R` exposes view IDs under `R.id`, so the references probably fail to resolve. The same pattern runs through the other binding classes and through `CustomProgressDialog` and `LoadingDialogManager`. Several of them also import `ViewBinding`/`ViewBindings` from `recycler.` rather than `androidx.viewbinding.`.

The smallest fix is to point each reference at `R.id.<name>` and keep the names unchanged: iv_cloud_no_content, no_content, rv_before, rv_today, tv_title_before, tv_title_today. I'm not adding an alias class or reworking the lookup. Control flow stays the same. The `(NestedScrollView) rootView` cast still happens partway through, and the missing-view reporting is untouched. I still need to check that each name exists in the layouts and to search the remaining files for any `R.ViewId` or `recycler.ViewBinding` left over. The main check is a clean build. A useful test inflates the history layout, binds it, and confirms that removing one child reports that child's resource name.